Trace calls throughout the NAL backend and resource items pass bare integers such as 2, 3, 4 and 6 as the log level. Readers cannot tell what each number means, and a wrong number is easy to miss. Every call should name its severity level instead.

In this class, subscriptionNotActive logs through Nal.getLog().nalTrace. It passes 2 when a still-alive subscription is cancelled from the server side and 6 when an already-cancelled one is. A comment elsewhere in the NAL logging code gives the mapping: 6 is the fine/finer/finest trace level, 3 is info/config, and 2 is warning. The NalLog interface already names these levels: WARNING for 2, NOTIFY for 3, PARAM for 4 and TRACE for 6. I will use those names rather than defining private constants in each class, so there is one source of truth. Here that means importing NalLog and passing NalLog.WARNING and NalLog.TRACE.

The same replacement has to go through the other callers. These include NalLogNeal, SupportSystemControlRI and IpRI. For BemLog.log calls I will use the matching BemLog constants. Each name must map to exactly the integer it replaces, so runtime behaviour stays the same. A test should confirm that each constant equals its old numeric value and that this method still logs the alive case at WARNING and the cancelled case at TRACE.